An icon picked for a new profile whose name sanitizes to a different folder name (for example "My Pack" becoming "My_Pack") does not show when Manage profiles asks for it by the folder name. Icons should follow the profile folder, so the chosen icon appears.

Right now getIcon and setIcon use the raw name as the key in profileIcons. The add-profile dialog stores the icon under the name the user typed. Manage profiles, per the test's comment, looks the icon up by the folder's name, which is the sanitized form. So any name that sanitize changes, such as one with a space, ends up with its icon under a key nobody reads back, and the profile falls back to CROWN. Keying icons by sanitize(name) on both read and write makes "My Pack" and "My_Pack" land on the same entry. I could instead change every caller to pass the typed name, but the folder name is probably all Manage profiles has, so normalizing inside the manager is the simpler fix. The other metadata, createdAt and updatedAt, stays keyed by the name as given, and the class comment should say so.

Existing icon entries saved under unsanitized names won't be found after this. I'm accepting that for now. Separately, the dialog has to reload the manager after saveProfile so that setIcon doesn't write over the timestamps, and it needs to keep the typed text across a rebuild after an error. The test should create "My Pack" with the chest icon. It should check that getIcon("My_Pack") returns CHEST and that the timestamps are still keyed by "My Pack".